On some devices the check for a soft navigation bar reports none, even when the framework's config_showNavigationBar flag says one is present. This happens whenever the reflective read of the qemu.hw.mainkeys system property throws. In that case the framework flag should stand. The failure should also be logged rather than silently hidden.

The method first sets hasSoftNav from the framework's config_showNavigationBar boolean, when the resource id is greater than zero. It then reads qemu.hw.mainkeys by reflection: "1" forces false and "0" forces true. The whole reflective block sits in a catch that sets hasSoftNav to false. So on a device where the flag is true but the reflection throws, we throw away a correct answer and report no navigation bar. Layout that depends on this result then comes out wrong.

The fix is to leave hasSoftNav alone in the catch and only print the stack trace. The framework value survives, and the override applies only when the property is actually read. I'll also update the comment above, which currently says failure yields false. If the resource id is missing, the default of false still applies. A test should stub the reflection to throw with the flag true and expect true. It should also check that "1" and "0" still override the flag.